The shift statistics screen requests the wrong trade statistics. The two request paths in ShiftPresenter call the statistics endpoints the wrong way round, so each path gets the other's data. Each path should call the endpoint meant for it, so the shift figures come out right.

ShiftPresenter has two places that build a params map, sign it, and ask the statistics API for a StatisticsInfo. The first signs with XjlShhtPresenter.putSign and calls trade. The second uses the inherited putSign and calls tradeAB. Both go through Schedulers.io, come back on the main thread, and go to an XjlObserver. The mapping is inverted: the first path needs tradeAB and the second needs plain trade. Because both endpoints return the same StatisticsInfo type, nothing fails at compile time or at runtime. The screen just shows the other endpoint's numbers.

The smallest fix is to swap the two calls and leave the params, signing and observers alone. I'll probably check that the params each path builds fit the endpoint it now calls. A test should mock getStatisticsApi and confirm that each presenter entry point calls the right method exactly once.